The shutter-slat test in ProfileTest answers the "Blocco_Persiana" dialog with its own 100 ms Swing Timer. That timer scans every window for a showing SingleContentDialog, types the slat's play into the ShutterPage, and clicks the default button. This duplicates the dialog answering the fixtures already do and runs alongside it, so two pollers can act on the same dialog. The test should answer the block's page through the fixture's shared, queued answering of modal dialogs, so that it matches the rest of the suite.

Today the test starts a Timer before pressing "Blocco_Persiana" and stops it afterwards. While it runs, the timer fires every 100 ms. Each time, it loops over Window.getWindows(), and for any showing SingleContentDialog it finds the ShutterPage, sets the giocoProfilo field to "3.5" and clicks the root pane's default button. The fixture's own answerer is also polling modal dialogs. Nothing stops both from acting on the same dialog, and the test's timer could fire more than once while that dialog is still up.

The answering logic (queues, `shown` timestamps, `messages`) is moving up into SwingTests, which documents the behaviour: a non-option-pane modal dialog shown for 150 ms is handed on the EDT to the next queued answerDialog consumer, or closed without a button if none is queued. So the test can queue a Consumer<JDialog> through f.answerDialog and drop its Timer, the Window scan, and the SingleContentDialog cast and import. The consumer gets the dialog itself. It finds the ShutterPage in it, sets the text, and clicks getRootPane().getDefaultButton(), which works on any JDialog. Queuing happens before f.press, so the answer is waiting when the dialog appears.

One thing to watch is that answerDialog consumes one answer per modal dialog that is not an option pane. If pressing the button ever opens a different modal dialog that is not an option pane first, that dialog would get this answer. The dialog's title still goes to f.messages, which the assertion already prints on failure. The test should keep pinning down that the stored RecordUse's giocoProfilo becomes 3.5 after confirming, and f.close() still ends the run.